The second live player screen, LivePlayer2Activity, does not build and its controls cannot be wired up. It imports the Facebook logout and constants helpers from a package that no longer matches the one the other player screens use, `graph`. It looks up the YouTube fragment through an unclear one-letter fragment-manager call. The separate listener classes that handle its buttons, tabs and report dialog cannot reach the screen's private state or actions. I want the screen to compile and every control to do its job again, matching the other player activities.

Right now the activity imports FacebookLogoutRequest and FacebookConstants from `fbgraph`. The sibling screens, CoreYoutubePlayer2Activity and LivePlayer1Activity, now import FacebookLogoutRequest from `graph` (CoreYoutubePlayer2Activity imports FacebookConstants from there as well), so I point these two imports there too. The YouTube fragment is fetched with `getSupportFragmentManager().B(R.id.youtube_fragment)`. It is unclear what `B` is meant to be. The intent is plainly a lookup by view id, so I use the standard `findFragmentById`, the same way LivePlayer1Activity now uses `setHomeAsUpIndicator` instead of a one-letter action bar call.

The bigger need is the listener classes, LivePlayer2ClickListener and the others. They live outside the activity but have to act on its `binding`, `player`, `videoId` and `url`. They also call private actions such as `exitFullscreen`, `enterFullscreen`, `setChatSwitcher`, `selectReportOptionOne/Two` and `submitReport`. One route is to relax visibility on the members themselves, as CoreYoutubePlayer2Activity does by turning its click handlers package-private. I prefer static entry points that take the activity as the first argument, the same shape CourseViewModel uses for its loaders and LivePlayer1Activity for its report submit. That keeps the fields private and gives the listeners one named surface per control. The listeners are probably not all in the activity's package, so most of these must be public. `onReportSubmitClick` stays package-private, like the kind-3 counterpart in LivePlayer1Activity.

The behaviour of each entry point needs care. Fullscreen dispatches on `isFullScreen`. Rotate checks whether the current configuration is `ORIENTATION_LANDSCAPE` and calls `setPortrait`, otherwise `setLandscape`. For tabs, index 0 shows `chatSection` and hides `quizScrollView`, and any other index does the reverse. Chat toggles by passing whether `chatContainer` is currently not visible. Lock flips `controlsLayout` between VISIBLE and GONE, so a second tap restores the controls. Hide and enable simply set that layout GONE or VISIBLE.

The YouTube player manages quality and speed itself, so settings, quality, speed and both "selected" variants all show the existing `this_feature_is_not_available_nw_please_try_after_sometime` toast. Their index is ignored. The report options pass an empty string as the first argument to `selectReportOptionOne/Two`, and I still need to check what that parameter feeds. Retry re-initialises the fragment with `Constants.YOUTUBE_API_KEY` and the stored `onInitializedListener`. That depends on the fragment lookup returning non-null, which is one more reason the lookup has to be correct. `getYouTubePlayer` returns `player` as-is, which is probably null before initialisation, so callers must cope with that. Share passes `url`, and I should confirm it is always set by the time the button is reachable.

Around this, the listener classes have to call these methods, and I should verify that Configuration, Toast, Dialog, AppUtils and Constants are already imported in this file. The other screens are getting parallel fixes of the same kind: package moves, view-model accessors and field renames on CoursePaymentFragment. I don't touch those here, but the shared `graph` package must actually contain FacebookLogoutRequest and FacebookConstants.

For tests, I want to pin down a few things. Tab 0 versus tab 1 should leave the chat and quiz views in opposite visibility. Calling lock twice should return `controlsLayout` to its starting state. Fullscreen should call exit when `isFullScreen` is true and enter otherwise. Rotate should follow the current orientation. Every settings-type entry point should raise the same toast. The fragment lookup should resolve `R.id.youtube_fragment` to a non-null YouTubePlayerSupportFragmentX. Finally, report submit should forward the selection, dialog and view to `submitReport` unchanged.